The dialog-table loader is called readDialogArray2, but there is no readDialogArray beside it. The trailing "2" suggests a second variant, which misleads anyone reading it. Rename it to the plain name and update its callers so the code reads cleanly.

World loads its dialog table in two places: once in startGame and again after dropping actor images and clearing dataLoaded. Both call ResourceLoader.readDialogArray2, which reads "/res/data/dialog". The "2" implies a sibling method, but the loader class has no readDialogArray. The help-text reader even has a comment saying it has the "same layout as readDialogArray2", which makes a reader hunt for a missing first version. I am renaming the method to readDialogArray. I am not adding an alias, because nothing else needs the old name. I also need to update that comment so it still points at a real method.

Both World call sites need to change at the same time, or the build breaks. Any other caller of readDialogArray2 in the project still needs a search before I rename. While I am in the loader I am also doing small cleanups: dropping redundant short casts, using DirectGraphics.FLIP_HORIZONTAL in place of the literal 8192, and inlining temporary variables. None of these should change behaviour. A test should check that the dialog table loaded at game start has the same contents as before.